The serializer for LogBatch, like the other remote DTO serializers, uses structured decoder and encoder types from packages that are not part of kotlinx.serialization. Because beginStructure hands back kotlinx.serialization's own types, this code does not line up with the library. It should use the standard library types so the DTOs compile and serialize correctly.

In LogBatch's companion serializer, deserialize assigns the result of decoder.beginStructure(descriptor) to a StructuredDecoder imported from app.decoding. serialize assigns encoder.beginStructure(descriptor) to a StructuredEncoder imported from encoding. The rest of each method already speaks the kotlinx.serialization API: KSerializer, SerialDescriptor, encodeSerializableElement and endStructure. So the only mismatch is the declared type of the structure handle. beginStructure in kotlinx.serialization returns CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, so I retype both locals to those and swap the two imports.

I keep the local names structuredDecoder and structuredEncoder to keep the edit small. The method bodies, the serializers array and the single events element stay as they are. The same fix has to go into the sibling DTOs in this package: PanelDto, LogAck, LogEventDto and ActivateResponse. LogEventDto also needs decodeNullableSerializableElement for its nullable strings. Other files still need a look for leftover references to the old types. A round-trip test that encodes a LogBatch with a few events and decodes it back, including an empty list, would confirm the events field survives.